Several small game-logic problems need fixing, with regression tests. The second discrete laser tower (priority 26) has no stats of its own, so it does not show up as "Laser tower 2" and is not more expensive than the first laser tower. A battlefield restored from a save still reports that it is cooling down after its first update, which holds back anything that waits on it. The shooting target panel should ignore a release event when no target is locked instead of acting on it.

In TowerRegistry, discreteLaserTower2 gets a priority, a model source and a title, but nothing sets its data. Its name and cost are probably the defaults or copies of the first laser tower. I am giving TowerType its own setLaserTower2Stats, which sets the name, typeId 26, attackCost 39000, damageStat 26 and rangeBase 5000, and calling it from the registry. The test looks the tower up with findByPriority(26) and checks the name. It also checks that its attackCost is above discreteLaserTower1's, because the level-2 tower has to cost more.

BattleField.addIncoming sets cooldown to 2, and an update lowers it by one only when it flushes incoming. A freshly loaded field therefore needs two such updates before isCoolingDown goes false. One flush should be enough, so I am lowering the value to 1 and fixing the two comments that still say 2. The other choice, making update subtract more, would change the timing in every other flush path, so changing the starting value is the narrower fix. In the round-trip save test I call loaded.update(16) once and assert isCoolingDown is false. I still need to check whether anything else reads cooldown and expects 2.

For ShootingTargetPanel, I want a release event (a Transform with id -23 on the unit's queue) to do nothing when no target is locked. I need to check what tick does with that event today. The test builds a gun tower, adds the release, ticks, and asserts that createHandle(0) still has id -1, meaning no handle was made. Related tests in other files cover ground ray targeting, align behaviour, tree parsing and message ordering.